The attachment mappers no longer compile against the updated HTTP model layer. The drive item type is now published under a different name. The media and document-file models no longer offer the value-or-blob-key and required-id values as plain properties. The document-file constructor's parameter for the value has also been renamed. I want these mapping functions updated so attachments, media and localized documents convert exactly as they did before, against the new model API.

The mappers here translate between the HTTP models and the attachment feature models. Today they import ApiDriveItemType, read value and valueOrBlobKey as properties, read requiredId three times when building an ApiLocalizedDocument, and pass value = ... as a named argument to the ApiDocumentFile constructor. The model layer now exposes DriveItemType instead. The blob-key fallback and the required id are now functions, getValueOrBlobKey() and getRequiredId(). The constructor parameter is now _value, probably a backing field behind a computed value. Because of this, every one of those references breaks.

For the type, I prefer an import alias, DriveItemType as ApiDriveItemType, over renaming every use site. It keeps the Api prefix convention in this file and keeps the change small. In toDocumentFileModel I switch from value to getValueOrBlobKey(). That probably means the domain model now receives the blob-key fallback where it used to receive the raw value. This is worth checking: the ApiDocumentFile value getter may already fall back, so the result might be the same. toApiDocumentFile and toApiDocumentFromModel move to the _value argument, and toApiDocumentFile also switches from valueOrBlobKey to getValueOrBlobKey(). Other callers that build ApiDocumentFile with a named value need a look too. A test should pin down round-tripping a file with only a blob key set. It should also check that the three id slots of ApiLocalizedDocument all carry the media id.